In the recursive switch lookup of ChangedByUserSwitchPreference, the loop variable for each child view is called `views`, which wrongly suggests a collection and makes the search harder to read. Readability should improve, in step with the cleanup elsewhere, without changing behaviour.

findSwitchWidget walks a view tree. If the view is a ViewGroup, it loops over getChildCount() children and recurses into any child that is itself a ViewGroup, returning the first non-null result. After that, if the child is a Switch, it returns that child after a cast. The one variable holding the current child is named `views`. Read next to the recursion, that plural looks like a list, and someone reviewing the loop could think a collection is being passed to findSwitchWidget. I will rename it to `child`, which matches vg.getChildAt(i).

This is a pure rename inside one method. The instanceof checks, the cast and the order of checks (recurse first, then test for Switch) all stay the same, so lookup results do not change. The name is local to the loop, so no other code needs touching. There is no new logic to pin down, but an existing test of finding a nested Switch, if there is one, should still pass.